The call callbacks on the PDP main screen (onCalled, onCallRestored and the private showCalled helper) name their parameters queueNo and areaName. The values arriving there are probably an area id first and the called number second. The names should match, so nobody swaps them when reading or extending the display.

Today onCalled and onCallRestored take (queueNo, areaName) and pass both straight to showCalled. showCalled hands them in the same order to controller.onCalled along with SystemClock.uptimeMillis(). If that returns true, it calls render() and restartRotation(). Nothing reorders the arguments, so the names are the only thing in question. The queue-call side works in terms of an area id and a number: QueueCallResolver.rememberArea is being renamed to take a number and an area id. So the first argument reaching this screen is most likely the area id, not a queue number. The second is the number, not an area name.

I will rename the parameters to (areaId, number) and leave the order alone. Swapping the arguments to fit the old names would change which value the controller treats as the area and which as the number, and that would alter the display. This should be a pure rename. I still need to check the QueueDisp… listener declaration and controller.onCalled's own parameter names so they agree. A test should pin down that onCalled("A1", "012") reaches the controller with "A1" first, and that render and restartRotation still run only when the controller returns true.